Each time the onboarding screen schedules the twelve-hour spy notification job, a new periodic job is added next to any that already exist. Repeat visits therefore pile up duplicate workers and notifications. Scheduling should be idempotent, keeping one schedule and leaving an existing one undisturbed.

Right now scheduleNotifications in OnBoardingActivity builds a PeriodicWorkRequest for SpyNotifWorker every 12 hours and hands it to WorkManager.getInstance().enqueue. Plain enqueue has no notion of identity, so each call makes a new periodic job. If onboarding runs more than once, for example after being reopened or recreated, the user ends up with several copies firing and gets duplicate notifications. The fix is to enqueue the request as unique periodic work under a fixed name, "SpyNotifWorker", with ExistingPeriodicWorkPolicy.KEEP. KEEP, rather than REPLACE, leaves an existing schedule alone, so a repeat visit does not restart the 12-hour period and push the next notification further out.

One edge case stays open. Installs that already have anonymous copies queued from earlier enqueue calls are not covered by the unique name. Cleaning those up would take a tag or a cancel, which I'm not adding here. Other places that might enqueue this worker still need a look so they use the same name. A test should call scheduleNotifications twice and check that getWorkInfosForUniqueWork("SpyNotifWorker") returns exactly one enqueued item, with the same id both times.